The type-3 branch of ParcelCreator still reads its second field as app.status.StatusResult. Meanwhile the parcelable classes and the service stub now use the Play Services ConnectionResult and AbstractSafeParcelable. The creator has to build TripleParcelable with the same result type that the class and its callers expect, or the code will not compile and unmarshalling will disagree across the IPC boundary.

In ParcelCreator, case 3 validates the header and then loops over the fields. Field 1 is read as an int. Field 2 is read through ParcelReader.readParcelable with StatusResult.CREATOR and cast to StatusResult. Field 3 is read as a BleManager. Those values are probably passed on to the TripleParcelable constructor, which now takes a ConnectionResult as its second argument. ServiceStub also reads case 3 with ConnectionResult.CREATOR. The local StatusResult type therefore no longer matches the constructor. It is one of several parallel result types (app.status, i2) that are being collapsed onto the real gms class.

The fix is small. I swap the import for com.google.android.gms.common.ConnectionResult and change the local variable, the cast and the CREATOR reference in the '\u0002' branch. I keep the variable name statusResult to avoid churn. I am not adding a conversion layer, because every caller now speaks ConnectionResult. The other cases stay untouched, and I still need to check that nothing else imports app.status.StatusResult. A round-trip test should write a TripleParcelable carrying a ConnectionResult and read it back through CREATOR, with the key, the ConnectionResult and the BleManager all surviving.